The excel section in a mapper query is only kept or dropped correctly when the page has sort orders. Exporting with the excel flag but no orders gives the wrong SQL. Paging and excel export should treat that section the same way whether or not orders are set, on every dialect.

Today CommDialect applies geneSql to the SQL used for sorting and counting. getSortString only runs when the page has orders, so a paged query with no orders never has its excel markers handled in the page SQL. H2CommDialect hides this by calling geneSql inside its own getLimitString. Other dialects built on CommDialect probably do not do that. I will override getPageSQL in CommDialect to pass super.getPageSQL() through geneSql. That puts the rule in one place for all subclasses, instead of relying on each getLimitString. H2CommDialect then no longer needs its own geneSql call, and I will remove it.

When orders are present, geneSql may run twice: once through getSortString and once on the page SQL. I need to check how super.getPageSQL builds its SQL. I expect the second pass to do nothing, because the markers are already gone after the first, but I should confirm that. The dialect never runs for an unbounded query without orders, so CryptoPlugin must cover that case separately. The excel test should drop setOrders and check two things without orders: an unbounded query keeps the section and returns all seven rows, and a paged query drops it.